On the "applying" bill-out list, pulling to refresh wipes the rows already on screen whenever the server answers with a negative RETCODE. The user sees the error message and then an empty list, even though the old data was still valid. A failed refresh should show the server message and keep the current list. A successful refresh should still replace the list, and load-more should still merge the new page into it.

Right now the query-response handler in BillOutApplyingFragment stops the pull indicator and then clears mDataList whenever mIsLoadMore is false. It does this before it has looked at applyOutBillQueryRepVO.RESULT or RETCODE. So a refresh whose RETCODE parses below zero shows MESSAGE in a dialog, and the later mDataList.size() check turns on mLlEmpty. A reply with a null RESULT also empties the list. That is the cause: the clear runs ahead of the success test.

The fix is to move the clear inside the branch where StrConvertTool.strToLong(RETCODE) >= 0, before mSmallUpdateTime is updated from SMT and the page is merged. I don't want to restore the old rows after a failure, because moving the clear is simpler. The onRefreshComplete call stays first so that failed replies still release the spinner. The empty-view check still runs after both success and failure. On failure it now only reflects whatever list was already there. The comments that describe a failed refresh emptying the list need rewording. Sibling fragments such as BillOutFragment, BillSeparateFragment and BillNoRegisterFragment have the same ordering and get the same treatment. A test should pin down three cases: a refresh with a negative RETCODE keeps the old rows and shows no empty view, a successful refresh replaces the rows, and load-more keeps the old rows and merges the new page.